The global app object hands out the logged-in user through an accessor named getUser_2. The name is unclear and says nothing about what comes back. We want every caller in the app and the tests to read the current user under a clear name, so the code is easier to follow and maintain.

RingInfoActivity reads the user from GlobalApp twice: once when it sets up, and again when the collect button is tapped, so it catches a login that happened in between. Both reads go through getUser_2. The "_2" suffix is probably left over from some older variant, and it tells a reader nothing. The accessor seems to return the logged-in user, or null when no one is logged in, since callers here and in the adapters and fragments check mUser against null.

I am renaming the accessor to getCurrentUser and keeping what it does the same. I prefer a rename to a new alias, because an alias would leave two names for one thing. Every call site has to move in the same change or the build breaks. That covers the activities, adapters, CollectRing, UserLogin, SaveLog, BizUtil and the test helpers like UserSteps and UserLoginTest, plus GlobalApp itself, which I still need to edit. No behaviour changes. The existing login tests check that the user is null after a wrong code and non-null after a successful login, and they should pass unchanged under the new name.